The photo confirmation screen after taking a picture is broken. It hands a colour resource to setContentView instead of its layout, so the screen cannot show the photo or its buttons. It also still calls names that the rest of the app no longer uses: the old R package, the nested JSON callback interface, and older names on the application object and the profile presenter. The screen should again build and work like the other profile screens. It should show the captured photo, upload it when the user confirms, store the returned URL and close the picture and camera screens.

The activity calls setContentView with R.color.bright_foreground_material_light. That is a colour, not a layout. Every findViewById in initView depends on the content view, so the image and the two buttons can never be found, and the screen fails as soon as it opens. The fix is to pass R.layout.activity_camera_confirm. MyInfoEditActivity has the same fault with R.color.material_grey_50 and gets its proper layout, so this is a pattern across screens, not a one-off.

The rest of the work is aligning this file with the names the project uses now. R comes from com.shikongmaocaizhuang. The callback interface is the top-level com.fenranex.mup004.library.volley.JsonCallback, not one nested in JsonParser. The new CropImageActivity and the edited MyInfoEditActivity both implement that interface, so I follow them rather than inventing anything. The presenter registers its listener through bindCallback, as MyInfoEditActivity now does with infoPresenter. On MyApplication the captured file name is picPath, the stored avatar URL is set with setUploadImg, and the slide-in flag is read and cleared through isShowAnim and setShowAnim. CropImageActivity's own documentation refers to MyApplication's uploadImg, which supports that naming. I still need to check the getters and setters on MyApplication before relying on them.

The presenter call is the one spot where I hesitate. The method I switch to is named downloadFile, and I call it with the local path and the upload type. From its name it is unclear why it would upload, but this class's own documentation says the screen uploads after confirmation. The loading dialog and the success handling that read isSuccess and url also point to an upload. I need to read MyProfileFraPresenter to confirm that downloadFile is the upload entry point and takes a path and a type, rather than just trusting the name.

I leave the behaviour itself alone. The path is still the external storage directory joined directly to picPath and ".png", with no separator added. The existing comment says the stored value must start with a path separator, and now it refers to picPath. The confirm handler still logs, checks the path with TextUtils.isEmpty, shows the dialog and starts the request. On success it still finishes PicActivity.activity and the camera screen through their static references, so both must be set by the time an upload succeeds. onResume still re-enables confirming and plays the slide-in animation once before clearing the flag. I am not changing any of that here, only the identifiers it goes through.

Other files need the same renames, and the build will show what I miss. Anything else that implements JsonParser.JsonCallback, imports the old R package, calls setCallback, or uses the old MyApplication accessors will stop compiling together with this screen. MyInfoEditActivity is already being moved over, with loadUserInfo becoming onStart and the DeviceHelper.AppInfoUtils text helpers becoming AppInfoUtils. I will search the project for the remaining old names rather than assume this file is the last.

A test should check six things. The activity inflates a layout and finds its image and buttons. The presenter callback is bound in initListener. The upload path is built from MyApplication's picPath. With the presenter stubbed, a success response carrying a url should set it through setUploadImg and finish both PicActivity and the camera screen. A failure should leave those screens open. A resume with the show-animation flag set should animate once and clear the flag, and a second resume should not animate.